In SendCommentActivity, the live comment request (the one sent with type "2" against the live topic) keeps running after the activity is destroyed. When it finishes late, its callbacks touch an activity that is already gone. It should be released on destroy, the same way the information comment request already is.

Right now the live-comment path passes mLiveInfo.getTopicId() and params to requestSendComment, applies the RxSchedulers.io() transformer and subscribes an anonymous Subscriber<CodeData>. The Subscription that comes back is thrown away. onDestroy calls RxAppService.getInstance().removeCompositeSub(hashCode()), and its comment says that only covers what sendInformationComment registered under this hashCode. So the live request is never unsubscribed. If the network call returns after the user leaves, the callbacks still run, and at least one of them calls sendFinished() on a destroyed activity.

The fix is to keep the Subscription and add it to RxAppService.getInstance().getCompositeSubscription(hashCode()), mirroring the information path. That way the existing onDestroy cleanup covers both requests and no new teardown code is needed. The onDestroy comment should then mention both methods. A test should start a live comment, destroy the activity before the response arrives, and check that no callback such as sendFinished() fires afterwards.